The platform settings screen's row-click handler decides which editor to open by comparing each row's type against the bare numbers 1 and 3. That is hard to read and can silently drift from the row type definitions elsewhere. The check should be expressed in terms of the row types that the parameter model already names, with no change in behaviour.

In the onItemClick handler, each tapped row's m_listStructXmlParam entry is checked with getType(). A result of 1 opens MaEditParaActivity for free text, using the row position as the request code. A result of 3 opens SimpleListActivity for a selector. The comment above the check is the only thing that explains what 1 and 3 mean. If the type numbering in StructXmlParam ever changed, this screen would keep comparing against stale literals and quietly stop responding to taps. I want to use the named constants StructXmlParam.TYPE_TEXT and TYPE_SELECTOR, which the model class already defines, so nothing else needs to change. I prefer that to adding local constants in the activity, which would just duplicate the numbers.

Before switching, I need to confirm that TYPE_TEXT is 1 and TYPE_SELECTOR is 3. Otherwise rows would route to the wrong editor or do nothing. Other activities that probably compare getType() against the same literals are worth a look later, but I'm keeping this change to this screen. A test should check that tapping a text row starts MaEditParaActivity and tapping a selector row starts SimpleListActivity, exactly as before.